Several request wrappers used by this view model carry a trailing "1" in their names even though no second variant exists. Examples are the seckill list, refund detail, page goods, shop goods detail, page ad goods, shop delivery check, both order-suite detail lookups, and sec goods detail. The suffix suggests a sibling that isn't there and makes these wrappers look different from the unsuffixed ones next to them. They should carry plain names that match their siblings. Behaviour and the aliases this file uses must stay exactly the same.

This file imports a long run of request functions from the data package and renames each one with an `as` alias such as getSeckillListRequest or getRefundDetailRequest. The rest of the file only uses those aliases. Each wrapper is a one-line suspend function that forwards its arguments to the matching homeApiService call. Nine of them are named with a trailing "1": homeViewModelGetSecGoodsDetail1, GetPageAdGoods1, GetSeckillList1, GetPageGoods1, GetOrderSuiteDetailShop1, GetOrderSuiteDetailUser1, GetShopDeliveryCheck1, GetRefundDetail1 and GetShopGoodsDetail1. Neighbours like homeViewModelDelOrder, homeViewModelCancelOrder and homeViewModelApplyRefund have no suffix, so the naming is inconsistent.

The suffix does not mark a second variant. For these nine there is no "2" or unsuffixed twin imported here. The one real pair, homeViewModelAddCart1 and homeViewModelAddCart2, is a different case: there the number separates two distinct calls, so I leave both names alone. Dropping the suffix only where nothing needs telling apart makes the names say what the functions do.

I rename the declarations in the wrapper files and point these imports at the new names, keeping every alias unchanged. The aliases are what the body of this file uses, so no call site needs to change. The alternative is to drop the aliases and call the wrappers by their own names, which would touch every use in the file and mix a behaviour-neutral rename with a wider edit. Keeping the aliases keeps this step small. The odd duplicate import of getThemeGoods under two aliases is unrelated, and I leave it as it is.

The function bodies stay byte-for-byte the same. Parameters, order and types are unchanged, including the three-argument getSecGoodsDetail wrapper with its isEmployeeSku flag. Return types are still inferred from the homeApiService methods, so nothing downstream sees a type change. The doc comments on the wrappers also stay. They describe things like unvalidated current values and exceptions propagating to the calling coroutine, and they remain accurate because behaviour is untouched.

Two risks need checking. First, a top-level function with the new unsuffixed name could already exist in the same package, for example an older wrapper for the same endpoint. That would cause a conflicting-overloads error, or an ambiguity if the signatures differ. I need to search the package for each of the nine target names before renaming. Second, other files may import the old suffixed names directly, and each of those imports must move to the new name or the build breaks. A project-wide search for the old identifiers should catch them all, including any references in comments or string-based lookups. Since these are top-level Kotlin functions, the JVM method names on the facade class change too, so anything reaching them reflectively would also need a look.

Verification is mostly the compiler. Once the project builds with no remaining reference to any of the nine old names, the rename is complete. If there are view-model tests that mock or stub these wrappers by name, they need updating. A useful check is that each alias still reaches the same homeApiService method with the arguments in the same order. This matters most for getSecGoodsDetailRequest, since secKillId and secGoodsId are both Strings and a swap would still compile.